The base SDK activity claims to handle runtime permissions but never asks for any. Its success and failure callbacks do nothing, and the permission result is only passed up to the framework. As a result, the app-settings utility that depends on those permissions is never set up from this screen. When the activity starts, it should request the permissions it needs. Once the user answers, whether they grant or deny, the app-settings utility should be initialised so the SDK keeps working either way.

Right now `BaseSdkAct` implements `PermissionInterface`, but `requestPermissionsSuccess` and `requestPermissionsFail` are empty bodies. Nothing in the setup path starts a permission request. That path is the block that sets `layoutInDisplayCutoutMode` and calls `getWindow().setAttributes`. `onRequestPermissionsResult` only delegates to `super`. So the interface is wired in name only, and `AppSetUtil` is never initialised from here.

I'll keep a helper instance as a field on the activity. I'll construct it with the activity as both the host and the `PermissionInterface` listener, and start the request right after the window attributes are applied. I'll forward `onRequestPermissionsResult` to that helper, so it can decide between success and failure and call back into the two interface methods. I'm not putting the checks inline in the activity, because the `permiss` package already has the utility pieces for finding denied permissions and requesting them. A helper that owns the request code and the callback dispatch is the cleaner reuse.

Both callbacks will call `AppSetUtil.getInstance().init(getApplicationContext(), false)`. A denial must not leave the utility uninitialised; it should just run with whatever access it has. Below Android 6.0, `PermissionUtil` returns no denied permissions and skips the request, so the helper probably reports success directly. I still need to confirm that, and whether `init` tolerates being called more than once.

The field is only null if a result arrives before setup, which the ordering rules out. A test should check that `AppSetUtil` ends up initialised after a grant, after a denial, and on a pre-M device where nothing is requested.